Several form-service classes use local variable, parameter and method names that do not match what they hold. In the zhmx form service, the context is held in a single-letter local `t`, and the helper that fills in zcdx item data carries a stray trailing "X" in its name. Sibling services have similar mismatches: a ZsxxEvent named like a picture event, an activity stored in a variable called `application`. These names mislead readers. The names should say what the values are, and behaviour must stay exactly the same.

In this service, the item-click listener and the `onClickAdd` handler for `addLayout` both take `getContext()` into a local named `t`. They cast it to `BaseActivity activity` and build an `Intent` to `ZhmxActivity` from it. Nothing about `t` says it is a Context, and the siblings are inconsistent: ChywrFormService already calls its local `context` but names the cast `application`, while ZsxxFormService also uses `t`. Separately, the private helper `initZcdxXmX(List<Zhmx>, JSONArray)` has an unclear trailing "X" that adds no meaning. Its only caller is the `zcdx != null` branch before the adapter is built.

I'm going with a plain rename and not touching the structure. I could fold the duplicated intent-building into a shared method, but that would change more than the naming problem calls for and makes review harder. So `t` becomes `context` in both places and the helper becomes `initZcdxXm`. The same pass covers the sibling files: `application` becomes `activity`, `addPicEvent` becomes `zsxxEvent`, `jsonArray2` becomes `sq`, `innId` becomes `id`, `user` becomes `troubleApplyAddRequest`, and `flexShenQinShu` becomes `flexboxLayout`.

Two things need checking. First, each new name must not shadow or clash with anything in scope. In the zhmx click listener the renamed local is `context`, so that one is fine, but in the Lsxx loops I should confirm no enclosing `id` already exists. Second, `initZcdxXmX` is private, so renaming it should touch only this file, but a quick search for other references is cheap. No test should need to change. The existing behaviour, including the extras put on the intent and the `actDefId` "610" visibility rule, stays as it is, and a compile plus a smoke run of opening and adding a zhmx entry confirms that.